The Compose content code in RedeemCodeFragment calls the composable-lambda helpers with argument orders that do not match the Compose runtime API it builds against. The callout theme wrapper and the fragment's root ComposeView content need to use the runtime's expected signatures. This keeps the screen compiling and rendering correctly, and consistent with the other fragments and activities that are being aligned to the same API.

Around calloutContentFor, the theme body is built with ComposableLambdaKt.composableLambda(key, lambda, composer). The runtime's form takes the composer first, then the key, a tracked flag, and the block. In onCreateView the root content is new ComposableLambdaImpl(content, true, key), but the constructor expects the key first, then the tracked flag, then the block. With mismatched argument positions these calls don't line up with the library, so the file does not build against it. I'll reorder both calls to composableLambda(startRestartGroup, -1096127188, true, lambda) and ComposableLambdaImpl(2058297031, true, content). The keys and the DispatchFunction payload stay as they are, so group identity is preserved.

I am keeping composableLambda here rather than switching to rememberComposableLambda, which most of the other screens use. That way this file changes as little as possible. The same reordering is going into SessionHistoryDrawerController, DebugFeatureFlagsFragment, DelawActivity, DebugArchiveFragment and DebugBrazeScreenKt. Other call sites still need checking. A test should confirm that the redeem-code screen renders its callout for each CalloutState inside AmbossTheme, and that the ComposeView content still gets disposed on detach.